The ad code in this screen calls the AdMob SDK through single-letter methods like `c()`, `j()`, `f()` and `a()` on `LoadAdError`, `UnifiedNativeAd`, `VideoController` and `NativeAd.Image`. The same goes for the `AdListener` overrides `C()` and `x()`. You can't tell from these calls which field they read, and they don't match the SDK's documented API, so the code is fragile to build and hard to review. The failure log, the video check, images, text fields, icon, price, store, rating, advertiser and the close/click hooks should use the SDK's named methods, with behaviour unchanged. The other activities need the same cleanup.

Right now the interstitial failure callback logs `loadAdError.c()`, and the native ad loader reads everything through letter-named calls. `unifiedNativeAd.j()` gives a `VideoController`, and `a()` on it decides between the media view and the image view. `f()` gives the image list, and the first entry's `a()` supplies the drawable. `d()`, `b()` and `c()` fill the headline, body and call-to-action. `e()`, `g()`, `i()`, `h()` and `a()` gate the icon, price, store, star rating and advertiser. The `AdListener` overrides `C()` and `x()` only call their super methods and log "native closed" and "native click". It is unclear what these names refer to. They are not the SDK's public method names, so I can't check the mapping by reading it, and the listener overrides probably never fire as the real close and click callbacks.

I'll use the names that match what the surrounding code already does with each value. The variable typed `VideoController` comes from `getVideoController()`. The branch that picks the media view checks `hasVideoContent()`. The list of `NativeAd.Image` comes from `getImages()`, and each image yields `getDrawable()`. The text setters take `getHeadline()`, `getBody()` and `getCallToAction()`. The null checks use `getIcon()`, `getPrice()`, `getStore()`, `getStarRating()` and `getAdvertiser()`. The comment saying the headline is guaranteed confirms which call feeds the headline view. Each null check reads the same getter it then displays, so nothing drifts. The failure log uses `getMessage()`. The listener methods become `onAdClosed()` and `onAdClicked()`, and each still calls the matching super method. I'm also renaming `mediaContent` to `vc`. It holds a `VideoController`, not media content, and `vc` matches the naming used elsewhere.

I could add helper methods that wrap each letter call, but that keeps the unclear names in place. I could also move to the newer native ad classes, but that changes the ad view types and layouts and goes well past a renaming. Calling the named methods directly keeps the control flow exactly as it is.

Behaviour should not change. A missing icon still goes GONE so the row closes up. A missing price, store, rating or advertiser still goes INVISIBLE and keeps its space. The rating still uses `floatValue()`. The image branch still assumes at least one image, and an empty list still throws at `images.get(0)`. The comment already says so, and I'm not changing that here. The progress dialog is still dismissed before navigating in the failure path. The override in `VideoController.VideoLifecycleCallbacks` is still named `a()` after this change. That needs a separate look, because it may not line up with a real callback either.

The same letter-named calls appear in `RoomActivity`, `AppSecondActivity`, `AppLastActivity` and `VideoListActivity`, and probably in other screens too. They need the same mapping, or the project won't be consistent. In `AppSecondActivity` the cast to `NativeAd.Image` on the first image can go once `getImages()` returns a typed list. I'll search the whole project for any remaining `.c()`, `.j()` and similar calls on these ad types.

A test should check that when `hasVideoContent()` is true the media view is registered and the image view is GONE, and otherwise the image view shows the first image's drawable. It should check that null icon, price, store, rating and advertiser produce GONE or INVISIBLE as described above, and that present values reach their text, rating and image views. A load failure should still dismiss the dialog and navigate. Overriding `onAdClosed()` and `onAdClicked()` should compile against the SDK, which proves they really override its methods.